Two small readability problems in MainActivity. In onResume, the result of getBridge() is needlessly cast to Bridge. In getMimeType, the parameter is named `ext` even though callers pass a full file name and the method takes the extension from it. The code should say what it does.

In onResume I call getBridge() and cast the result to Bridge. I expect getBridge() on BridgeActivity already returns Bridge, which makes the cast noise. I should confirm that return type before dropping it. Behaviour stays the same either way: the null check and the WebView lookup that follow don't change.

getMimeType(MainActivity, String ext) is misleading. It calls lastIndexOf('.') on `ext`, and only when that index is greater than 0 does it take the substring after the dot, lowercase it, and switch on it. So the argument is a file name, not an extension. Passing a bare extension like "html" would find no dot and fall through with an empty string. Renaming the parameter to fileName makes that contract clear without changing any logic. Java callers pass arguments by position, so no call sites need to change.

This is a pure rename, so no new test is needed. A test of "a.HTML" mapping to text/html would still pass.